The child-management helper that works with RecyclerView is very hard to read. It calls RecyclerView members with one- or two-letter names such as I, a, b, y, L and p0. Its locals are called eh and adapter even where they hold a view holder or a RecyclerView, and it uses bare numbers like -257 and 4 for flags and accessibility modes. attachView also makes a lookup whose result is never used. I want the helper to say what it does in plain terms, with behaviour unchanged, so the hide and detach paths can be reviewed and maintained safely.

Right now the helper works, but reading it means decoding it. To fetch a child's ItemViewHolder it calls RecyclerView.I(v). It attaches with RecyclerView.a(r, v, index, lp) and detaches with RecyclerView.b(r, raw). Exception text gets its suffix from r.y(). In hideChild and unhideChild, whether the accessibility change is deferred depends on adapter.L(), and deferred holders go into adapter.p0. The comments already explain part of this: while the L() check holds the change is queued on p0, and 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So the code should say that directly. I will use getChildViewHolderInt, attachViewToParent, detachViewFromParent, exceptionLabel, isComputingLayout and pendingAccessibilityImportanceChange. RecyclerView has to expose those names, so I still need to check its other callers.

The local names are misleading as well. In hideChild and unhideChild the variable called adapter holds a RecyclerView, so it becomes recyclerView. The holder variable eh becomes holder. The kind-4 constructor takes a recycler.RecyclerHolder named adapter, but it acts as the callback into the RecyclerView, so I'll call it callback. In detachViewAt the parameter raw is reassigned to the mapped index, which hides the fact that callers pass a visible-child index. I'll name the parameter index and keep the mapped value in a separate local called raw. getChildViewAt has the same reuse, so I'll inline the getVisibleChildIndex call there.

For the magic numbers, `flags &= -257` is the same as `flags &= ~256` in two's complement. Writing ~256 makes clear that it clears the bit detachViewAt sets with addFlags(256), and the comment no longer has to explain the arithmetic. The 4 passed to setImportantForAccessibility and stored in pendingAccessibilityState becomes the View constant it stands for. One option is to go further and name 256 too, but I'm keeping this to names that already exist. The flag is still described by the comment and checked in tests as 256.

attachView ends with a bare RecyclerView.I(v) whose result is thrown away. It appears to be a plain lookup of the holder from the view, so removing it should change nothing. I'll confirm that getChildViewHolderInt has no side effects before I delete the call rather than rename it. Everything else should stay the same: the checks in attachViewWithParams and detachViewAt, the exception messages, the order in which secondary.remove(raw) runs before the view is fetched, and how savedAccessibilityImportance is recorded and reset to 0.

There are a few edge cases to keep intact. hideChild must still prefer a pending state that is not -1 over the view's current importance, so that unhideChild restores the latest intent. unhideChild must still do nothing for a child that was never hidden, because the remove from tertiary returns false. While layout is being computed, both methods must queue the holder and not touch the view. detachViewAt still maps the index before it removes from ChildHelper.

Tests should prove that the behaviour did not change. The existing children test calls RecyclerView.I, so it moves to getChildViewHolderInt and still expects flags of 256 after detachViewAt(1), with only the other child left. It's also worth checking that re-attaching a detached child clears that flag and that attaching a child that is not detached throws. For hide and unhide, the test should cover both the layout-computing branch, where the holder is queued with the pending state set, and the direct branch, where the view's importance changes to NO_HIDE_DESCENDANTS and then goes back to the saved value.